MultiItemListView cannot be compiled. Its pull-to-refresh and scroll up/down listener types are written as `MultiItemListView$OnPullToRefreshListener` and `MultiItemListView$OnScrollUpDownListner`, and no such types exist in source. Callers have no way to implement these callbacks. They should be real, public nested listener types of MultiItemListView that callers can implement and pass to `setPullToRefreshListener` and `setOnScrollUpDownListner`.

The class keeps `mPullToRefreshListener` and `mOnScrollListner`, and it has setters for both. But the field types and parameter types use `$`-style names. Java source cannot resolve those, so the file does not build. Nothing else in the library compiles against it. That includes the new Robolectric test that constructs MultiItemListView, calls `setAdapter`, `getPopulatedView` and `getListView`, and checks the rendered rows. The simplest fix is to declare two public static nested interfaces inside MultiItemListView. I keep the existing spellings, OnPullToRefreshListener and OnScrollUpDownListner, so callers use the names they would expect from the setters. OnPullToRefreshListener gets `onPulltoRefreshCalled()`. OnScrollUpDownListner gets `onScrollUp()` and `onScrollDown()`.

I could move them into the new MultiListInterfaces holder alongside the get-view and scroll-position callbacks. However, these two belong to the view itself, and nesting keeps the setter signatures self-explanatory. The rest of the class probably invokes these method names, which still needs a look to confirm the names match. After that I retype the fields and setter parameters to the nested types. The test should at least pin down that the view builds, lays out its rows in order, and accepts these listeners.